The Kotlin code now reads the schedule entities ShiftType, JournalEntry and Template through English member names, such as a shift type's name, abbreviation, start and end minute, colour, whether it is counted, its order, update time and deleted flag. The update statements for the three tables still read the old Polish-named members, so they no longer line up with the entities. Updates must keep writing exactly the same columns in the same positions, so that existing databases and the unchanged Polish column names in the tables keep working.

The update adapter picks a branch by mode. Mode 0 binds a ShiftType across ten SET positions and puts the uuid at position 11 for the WHERE clause. Mode 1 binds a JournalEntry and puts the uuid at position 7. Any other mode binds a Template and puts the uuid at position 6. Strings go through w and longs through o, and booleans become 1L or 0L. Today the adapter reads nazwa, skrot, odMin, doMin, kolor, liczona, kolejnosc, zmieniono and usuniete on ShiftType, zmieniono and usuniete on the other two entities, and nazwa and sekwencja on Template. The insert adapter already reads the English members: name, abbreviation, startMinute, endMinute, color, counted, order and updatedAt on ShiftType, modifiedAt and deleted on JournalEntry and Template, and name and sequence on Template. So the update side is the odd one out.

I only change which member each position reads. The positions, the binder methods and the boolean-to-long conversion all stay exactly as they are. The SQL side keeps the Polish columns, for example `nazwa` and `zmieniono` in the CREATE TABLE statements, so renaming columns or adding a migration is out of scope. JournalEntry's data, typUuid and notatka keep their names, since the insert adapter still reads them that way. One trap is that ShiftType calls its timestamp updatedAt, while JournalEntry and Template call theirs modifiedAt. I have to use the right name on each entity.

A test should update one row of each type and read it back. It should check that every column holds the new value and that the uuid lands in the WHERE position, at 11, 7 and 6 respectively. It should also cover both values of each boolean, and include a ShiftType whose counted and deleted differ, so that swapping positions 7 and 10 would be caught. Any other code that still uses the Polish member names probably needs a look as well.